The periodic sync loop in CouponsViewModel's startSyncJob can exit early or misbehave. The coroutine's loop condition reads syncJob, and on Dispatchers.IO the coroutine may run before syncJob is assigned. The sync loop should reliably run for the job that was just stored, and the same holds in the offers and start-page view models.

Today startSyncJob does `syncJob = viewModelScope.launch(context) { while (syncJob?.isActive == true) { delay(...); syncShoppingListWithBackend() } }`. With a default launch, the coroutine is scheduled at once on the given dispatcher, Dispatchers.IO by default. Another thread can therefore evaluate the loop condition before the assignment to syncJob has happened. If it does, it sees null or the previous job, so the loop may never run. Or, if an old job is still active, it runs against the wrong reference. The existing comment says cancelling syncJob is what ends the loop, so the loop depends on the field holding this very job.

My fix is to launch with CoroutineStart.LAZY, assign syncJob, and then call start(). That guarantees the first condition check reads the stored job. I prefer this to checking the coroutine's own isActive, because the other view models rely on the condition reading "whichever job was stored last". Changing the condition would alter that behaviour. The same change goes into OffersViewModel and StartPageCouponsViewModel. A test should use a test dispatcher to check that, after startSyncJob, the loop performs a sync after one delay and stops once stopSyncJob cancels the job.